The child info screen's result handling matches request codes written as bare numbers, such as 3022, 3021, 203 and 3003. These must agree with the values used when the camera, album, crop and child-state screens are launched. If one side ever changes, the other silently stops matching. I want every request code this screen sends or matches to come from one named, shared definition, with the same behaviour as today.

Right now this activity opens the child state screen with a literal 3003 and later switches on 3022, 3021, 203 and 3003 in onActivityResult. The photo codes belong to MediaPhotoUtils, which already declares REQUEST_ALBUM = 3021, REQUEST_CAMERA = 3022 and REQUEST_CROP = 203. They are private, so callers copy the numbers and the class comment repeats them. I'll make those three constants public and reference them in the switch. That keeps the launcher and the handler on one source without moving the values. For the state screen, the code that both starts it and handles its result should live with ChildStateActivity as STATE_SWITCH_REQUEST_CODE. That constant still needs to be declared there with the value 3003.

The values stay the same. That matters because other activities, such as ParentInfoActivity, DiaryEditActivity, ChildAddActivity and GuideActivity, use the same photo flow, so I'll update their switches too. I'll do the same for the task codes 3000 and 3001 in CourseInfoActivity and TaskSaveActivity, using constants on TaskSaveConfigActivity and TaskSelectIconsActivity. Switch cases need compile-time constants, so each must be static final int. Two new constants must not collide within one switch. A test, or a careful run-through, should confirm that camera, album and crop still chain into upload. It should also confirm that returning from the state screen still reads the "tags" extra and triggers the update.